Some methods in the geometry helper class store a value in a local variable and then return it on the next line, which adds noise. Similar clutter, such as redundant float casts, exists elsewhere. The wanted outcome is tidier code that behaves exactly as it does now.

In GeometryMethod, one method computes ChordLength minus ProjectLength into a local named Result and returns it on the following line. In another method, the else branch computes CGPoint.ccpDistance(Point03, IntersectPoint) into a local named distance and returns it right after. Neither local is used again, so I return each expression directly. I am not inlining ChordLength or PrepProjectLength as well, because those named intermediates make the chord math readable and the effort is about clutter, not terseness.

This is a refactor with no behaviour change. The returned float is the same expression, evaluated in the same order, with no side effects. The related cleanup removes float casts in Image. Those casts are probably redundant if widthHeight's fields are already floats, but I should confirm that before I treat that part as behaviour-preserving too. Existing tests that check these distances are enough; I only need to check that their results stay the same.